The dialog membership message classes (joined, left, and similar requests and events) do not compile against the real Wire and Okio libraries. They refer to names that do not exist in those libraries: an unclear `g_2` sentinel, an `h_4` adapter, and a `ByteString` from an `h` package. They also lack the builder override that `Message` requires. The wanted outcome is that these messages build against the published Wire runtime and encode and decode their 64-bit user IDs correctly, with wire format unchanged.

Right now the joined event imports `com.squareup.wire.g_2` and `h.ByteString`. It sizes, writes and reads `user_id` at tag 2 through `ProtoAdapter.h_4`, and it returns `g_2.a` for unrecognized tags in decode. None of these names is part of Wire's or Okio's public API. The class also extends `Message<DialogMemberJoinedEvent, Nothing>` without overriding `newBuilder`, which that base class requires. The result is a file that cannot build. The left event, `BlockUserRequest`, `InviteWorldUsersRequest` and `MessageDeliveredEvent` have the same problem.

The fix maps each unclear name to its real counterpart. `user_id` is a `Long` defaulting to 0L, so `ProtoAdapter.INT64` is the natural adapter. The unhandled-tag sentinel becomes `TagHandler.UNKNOWN_TAG`, and `ByteString` comes from `okio`. I could pick a different 64-bit adapter such as SINT64 or FIXED64, but that would change the bytes on the wire. INT64 matches what a plain `int64` field uses. The comments in the file already demand that `encodedSize`, `encode` and `decode` share one adapter for tag 2, so I change all three together. For `newBuilder` I override it to throw `AssertionError`, since the builder type is `Nothing` and a builder can never be produced. The repeated case in the invite request needs `INT64.asRepeated()` in place of the unclear `h_4.a()`. The `BlockUserRequest` identity check must compare against the same sentinel it returns.

A test should round-trip a message with a nonzero and a negative `user_id`, plus an unknown tag. It should check that `encodedSize` equals the encoded byte count, that the decoded value is equal, and that unknown fields survive. The remaining changed files probably need the same renames, and they still need a look.